The generated view bindings with included layouts reach into the included binding's internal field to make themselves its container. They also register their includes through an unclearly named one-letter call whose argument order differs from the standard data-binding include registration. This ties every such class to internals and to a layout of arguments that is easy to misorder. The bindings should go through the library's supported way of linking a parent to its included bindings and registering include slots. Behaviour must stay the same: each include lands in the right slot, and rebinds still route through the parent.

In this binding's constructor, each included binding (header, section, list, footer, toolbar, menu, overlay) is null-checked and then linked to its parent by writing `mContainingBinding = this` directly on it. In the static setup, three include groups are registered on `bindingInfo` through `i(index, slotIds, layoutIds, names)`. Group 1 covers slots 4, 7, 8 and 9. Group 2 covers slots 5 and 6. Group 3 covers slot 10. The names arrays come from `StringTable.decode`, and I leave them as they are. The direct field write depends on a member that the library may not expose, and the one-letter method is opaque. Both are fragile, and the same pattern repeats across many binding classes.

The supported route is `setContainedBinding(child)` on the parent for the link, and `setIncludes(index, names, slotIds, layoutIds)` for registration. I prefer the parent-side call over keeping the field write. It puts the linking logic in the library, where it probably does more than set one field. I still need to confirm that it at least records the parent so that child invalidations reach `requestRebind` here. I keep the existing null checks around each call, and I keep the order of the `setTag(null)` calls, then `root.setTag(R.id.iv0, this)` and `invalidateAll()`.

The main hazard is argument order. The names array moves from last to second, and the two int arrays keep their relative order: slot ids first, then layout ids. Getting this wrong would either fail to compile, when a String array lands in an int position, or silently swap slots and layouts if two int arrays were exchanged. The comments saying that the arrays pair position by position and must keep equal length still hold. The lengths remain four, two and one. The same rewrite applies to the other binding classes that use the field write or `i(...)`, and each of them needs the same care with argument order. Every call site in the project needs a search, so that no class is left on the old form.

A test should inflate this layout and check two things. First, the included bindings at slots 4 through 10 are non-null and of the expected types, with their layouts matching the registered layout ids. Second, marking an included binding dirty causes the parent to schedule a rebind, which shows the containing link is in place. A check that the view tagged with `R.id.iv0` resolves back to this binding guards the unchanged tail of the constructor.